When a user picks a delay in the time spinner (say "1 minute") and then takes a while to choose an image or sound before tapping the schedule button, the prank fires too early. It can even fire right away, because the delay is counted from the moment the time item was picked, not from the tap. The chosen delay should always count from the moment the prank is scheduled. Separately, tapping the preview play button several times keeps creating new media players without freeing the old ones. Repeated previews should not pile up players.

Right now the time-spinner branch of onItemSelected turns the selected label into an absolute wall-clock time. It stores System.currentTimeMillis() plus the matching delay in the public field scheduledTimeMillis. The schedule click handler then passes that stored value straight to AlarmManager.set with RTC_WAKEUP. The existing comment even says so: the delay counts from when the spinner item was picked, not from the click. So any time the user spends between picking and tapping comes off the delay. If they wait longer than the delay, the trigger time is already in the past and the alarm probably fires at once.

The fix is to store only the duration when the item is selected and to compute the absolute time at click time. I'll rename the field to scheduledDelayMillis so the name says what it holds. Each branch will assign the plain product, such as 10 * 1000 or 300 * 1000. The click handler will pass System.currentTimeMillis() + scheduledDelayMillis to set(). I could instead keep the absolute time and re-stamp it on click, but that would mean reverse-engineering the delay or keeping a second timestamp. Storing the duration is simpler and matches what the label means. The label matching itself stays as it is. An unmatched label still leaves the field unchanged, and it is 0 if nothing has matched yet. With the new meaning, 0 schedules the alarm at the click time, whereas before it scheduled it at absolute time 0, long in the past.

The field is public, and the test reads it directly, so the rename has to reach the test. Any other readers of scheduledTimeMillis still need a look. The FLAG_UPDATE_CURRENT and set() replacement behaviour is untouched, so rescheduling still replaces the earlier alarm.

While I'm in the click handler, the playBtn case creates a new MediaPlayer every time without touching the previous one. I'll release previewPlayer first when it is non-null, so repeated previews don't leak native players. Whether other places, such as activity teardown, also release it still needs checking.

For tests, the per-label check should become an exact equality: after onItemSelected, scheduledDelayMillis equals the expected delay for each label, with no time window. The scheduling test should pin down the actual bug. Select the time, wait a little, take before and after timestamps around the schedule call only, then assert the trigger lies between before + 60000 and after + 60000 for the "1 minute" position. Under the old code the trigger would sit earlier than before + 60000 by at least the sleep, so the test would catch a regression.